The home screen's header fragment is added through the wrong fragment manager, so it is not tied to the main fragment's own lifecycle. When the main fragment's view is torn down, the search auto-scroll keeps running until after the views are unbound. The header should live and die with the home screen, and the auto-scroll should stop before the view is released.

MainFragment puts HomeHeaderFragment into the home_header container using getFragmentManager(). That is the manager of the fragment's host, not the one for its children. Since home_header sits inside MainFragment's own layout, the header should be a child fragment and go through getChildFragmentManager(). That way it is restored, paused and destroyed together with MainFragment. With the parent's manager it can outlive MainFragment's view, or try to attach to a container that no longer exists. The comment already calls it a child fragment, so the code just needs to match that. commit() stays asynchronous either way.

In onDestroyView, stopAutoScroll on searchScrollView currently runs after unbinder.unbind() and mPresenter.destroy(). If searchScrollView is a ButterKnife-bound view, unbind probably sets it to null. The null check would then skip the stop entirely, and the scroll would keep posting callbacks. So I stop the auto-scroll first, then unbind and destroy the presenter.

A test should check two things. The header fragment should appear in the child fragment manager. After onDestroyView, the auto-scroll should have been stopped.